When a sound or database download fails partway, the streams opened in BisObject stay open and the failure is swallowed without a trace. Files should be closed even on errors, partial files removed, and failures logged, so repeated attempts neither leak handles nor leave hidden problems.

Right now the download method in BisObject opens the connection's input stream, calls copy, and closes the stream only if copy returns normally. copy itself opens a FileOutputStream and closes it only after the read loop finishes. If a read or write throws, both streams are left open. The catch then deletes the file and returns 0, but it never logs anything, so a failing download looks exactly like a missing word. On Windows-like filesystems, and possibly on some Android storage, deleting a file that is still open can fail, so the partial file might even survive.

I'll use try-with-resources in both places instead of adding finally blocks, because it is shorter and also keeps the first exception. copy still leaves the input open. That matters for SplashScreen, which passes a ZipInputStream once per matching database entry, so closing there would break later entries. Callers wrap their own input streams. I'll add printStackTrace in the catch. A test should make the input throw partway and check that the output file is closed and deleted and that the return value is 0.